The drug details screen's image carousel only gets checked indirectly through its "1/1" page counter, so a test can pass while the drug's picture never loads. The test should confirm that the first carousel page shows an actual image, so that broken image loading gets caught.

Right now DrugDetailsActivityTest checks postage and activity visibility and waits for `text_point` to read "1/1". After that it moves on to the qualification (`drug_zizhi`) click. The counter proves the pager knows there is one page. It says nothing about whether the picture on that page was ever decoded and set. Image loading is probably asynchronous, so a failure there would go unnoticed.

I'll get the `ViewPager` by `R.id.pager` and wait, using the same `Wait.until` style, until its first child, cast to `ImageView`, has a non-null drawable. Waiting is better than a single assertion because the bitmap arrives after layout. The cast assumes each page's root view is an `ImageView`. That depends on the pager adapter and still needs a look. If `getChildAt(0)` is null before the page is attached, the lambda would throw. Ordering this check after the "1/1" wait makes that less likely. The test should pin down that a drawable really appears on the first page.